In the plugin start logic of the startable Gosu plugin base class, the local variable holding the state the plugin is about to move to is called `tempState`. The name hides what it means and makes the startup code harder to read. It should say plainly that it is the plugin's new state. Behavior should stay exactly as it is.

The start logic works out a target state. While the server is starting, it asks `_pluginCallbackHandler.getState(StartablePluginState.Started)`. Otherwise it simply uses `StartablePluginState.Started`. If that result equals Started, it runs `startupBlock` when one exists. Then it applies the state: during server start it assigns `_state` directly, and at other times it goes through `setState`. Last, it logs the state. The variable `tempState` is not temporary in any useful sense. It is the state the plugin is moving to, so the name misleads anyone reading the code.

I will rename it to `newState` in all four places it is used: the declaration, the equality check, and both branches that apply it. This is a purely local rename with no effect on behavior, and no other code needs to change. Existing tests of the start path should keep passing unchanged. That includes the direct assignment of `_state` during server start compared with `setState` otherwise, and the startup block running only when the new state is Started.